In the payment result screen, the field that holds the success/failure status icon is named `imageback`. That name suggests a back button, which misleads anyone reading the code. It should be named after what it actually shows. This is part of a wider naming and readability cleanup across the activities, and behaviour must stay exactly the same.

PayResultActivity looks up the ImageView with id `image_state` and stores it in a field called `imageback`. In `init()` it sets the title and then picks the `iconfont_chenggong` or `iconfont_shibai` mipmap depending on whether `result` equals "success". The view is never used as a back control. Only the field name is wrong, and it contradicts both the layout id and the way the view is used.

I'll rename the field to `imageState` so it matches `image_state`, and update the four places that use it. That covers the declaration, the findViewById assignment and the two setImageResource calls. The field is private, so nothing outside this class can refer to it. The layout id and drawables stay the same. This is a pure rename with no change in behaviour, so I don't need a new test. It's enough to check manually that both the success and failure paths still show the right icon and title. The same kind of cleanup, such as typo fixes and consistent callback parameter names, goes into the other activities alongside this.